The Device bean no longer compiles. It imports CacheEntry and DiscoveryManager from packages that have moved, and it relies on a Gson helper under an unclear package name and on an ApiServiceFactory class that is going away. Device JSON parsing needs to keep working against the libraries the project actually uses now.

Device pulls CacheEntry and DiscoveryManager from app.discovery.core.dns, which now live directly under app.discovery. It also imports GsonUtils from f.h.a.b, which is an unclear package; the real helper is com.blankj.utilcode.util.GsonUtils. Its static parser, which returns null for empty input, delegates to ApiServiceFactory.fromJson with a TypeToken<Device>. Other classes are dropping ApiServiceFactory too: DeviceManager and RtcEventHandler now call JSONConverter.fromJson directly. So I will point this call at com.bytedance.android.standard.tools.serilization.JSONConverter as well, rather than keep a wrapper alive for one caller, and fix the imports to match.

The empty-input guard still runs before parsing, and the later null check on device is unchanged. Callers should still get null on bad input, but only if JSONConverter.fromJson returns null rather than throwing on malformed JSON. That still needs a look. A test should pin down two things: an empty string gives null, and a valid Device JSON round-trips its fields.